The penalty checkout tests leave two real paths untested. The first is paying a fine with a card that needs 3-D Secure authentication. In that path the app hands off to an authentication screen. A cancelled or unconfirmed attempt must leave the fine unpaid, and a confirmed attempt must charge the card and mark the fine confirmed. The second is a penalty link arriving through a push or an app URL. The unpaid-fine pop-up test starts the pop-up directly, so nothing checks that opening such a link in the main screen reaches that pop-up with the right fine. Both flows handle money, so both should be covered end to end.

Right now the checkout tests cover paying with a plain card: a favourite card ending in 4242 is used and its last four digits end up on the penalty. The unpaid-fine pop-up test builds a NewPenaltyNotificationActivity by hand, putting a Penalty entity into "intent_penalty". It then checks the zone text "Z11 - Sol" and taps through to payment. That shortcut means the route from a link into the pop-up is never exercised. It also means a card that demands extra authentication never gets looked at.

For the 3-D Secure case, I add a card ending in "3184" on the backend and make it the favourite through the payments favourite endpoint. Then I claim a penalty and open PenaltyCheckoutActivity. I wait until the bottom layout is shown and the payment title reads "3184", so the tap hits the right card. Tapping pay should start an activity for result with request code 50000, which is probably the authentication hand-off. On the first attempt I answer RESULT_OK without setting a next Stripe status. The penalty must still read "Pending", and I acknowledge the resulting message with ok(). On the second attempt I call Stripe.setNextStatus with StripeIntent.Status.Succeeded before answering. Then SuccessMessageInfoActivity should start, the penalty should read "RPS confirmed", and the first charge for the user should be 4500. The order matters because the unconfirmed attempt must leave the fine retryable, not stuck or charged.

That first attempt is also the edge case I most want pinned. RESULT_OK from the auth screen alone is not payment; the fine is paid only when the intent's status says it succeeded. Checking only the happy path would miss a checkout that treats any OK result as success.

For the pop-up, a test that starts the pop-up with a hand-built extra cannot catch breakage in link handling. So I mark onboarding as seen and start MainActivity with an ACTION_VIEW intent for brilerel://penalty carrying the id and city=madrid. I assert that MainActivity starts NewPenaltyNotificationActivity with a serialized Penalty whose getId matches. Then I start the pop-up from that same intent and keep the existing zone and payment checks. Skipping onboarding is needed because otherwise MainActivity probably routes to onboarding first. This covers the URL form; a push probably lands on the same handling, but that still needs a look. The hand-built entity(...) path is no longer used in this test.

This needs new imports: Activity, Uri, MainActivity, Stripe, StripeIntent and ShadowActivity. It also relies on helpers that may need adding or checking in the shared test base, including startedForResult, answer, startMain, seenOnboarding and backend.addCard. The Stripe class used here has to support setNextStatus, which suggests a test double that still needs confirming. Alongside this, the search tests gain a Valencia expedient search and a deadline check, which points to a backend fake that also knows a second city.